Every error handler passes severity to the error writer as a bare short: 0 for a warning, 1 for an error, 2 for a fatal error. Readers must memorise this mapping, and a wrong digit silently mislabels a message. Call sites should state the intended severity by name instead.

The Xerces XNI handler in this file reports an error with (short) 1, a fatal error with (short) 2, and a warning with (short) 0, each passed as the last argument to the error writer along with the reason doc and key. The fatal path then throws an empty XMLParseException, since the details are already written. The same magic numbers appear throughout the Trang, S9API, and Xerces SAX handlers, the XPath and document-factory code, and the namespace checker. Nothing ties a digit to its meaning. A swap of 0 and 2 would compile and misreport.

An enum would be cleaner, but the writer's signature takes a short and callers everywhere depend on it. So I am adding named short constants on XMLBlueprintErrorWriter, SEVERITY_WARNING, SEVERITY_ERROR and SEVERITY_FATAL_ERROR, with values 0, 1 and 2, and replacing every literal with them. The values are unchanged, so output stays the same. Trang's output stream assigns severity through a var, so the constants must stay typed as short for that var to be inferred as short. A test should confirm that each handler method still passes the same numeric severity as before.